The test suite fakes the package installer's status callback in three separate places: the screens test's uninstall check, the succeeding-session shadow, and a private helper in the packages test. Each builds the status intent by hand. Install and uninstall answers should be faked one shared way, so the tests stay consistent and are easy to change together.

In the screens test, the uninstall case fetches the last uninstall status receiver from the shadow installer. It then calls sendIntent with a fresh Intent that carries EXTRA_STATUS set to STATUS_SUCCESS. SucceedingSession.commit does the same thing against RuntimeEnvironment.getApplication(). PackagesTest has its own private status helper, which also takes an extra Intent so it can attach EXTRA_INTENT for STATUS_PENDING_USER_ACTION. That makes three copies of one idea. I'll move the packages-test helper into TestSupport, since context already lives there, and keep the optional extra parameter that defaults to an empty Intent. Then all three callers can use it.

Here in the screens test, I only need to import the helper and replace the hand-built sendIntent call with a STATUS_SUCCESS answer. The waits and assertions on states[1] stay as they are. Nothing about behaviour should change, so the existing install and uninstall tests passing unchanged is the check.